App code reaches its own resources, such as colorPrimaryDark and transparent, through the R classes of bundled third-party libraries like com.mobile.auth and cn.sharesdk.onekeyshare. Those references should point at the app's own com.elrivia.sun.R so they keep working if a library changes, drops the resource or is removed.

In AddQuestionsFragment the file imports com.mobile.auth.R as its plain R. It also sets the empty-indicator link's highlight colour through cn.sharesdk.onekeyshare.R.color.transparent. These names probably resolve only because the libraries' resources are merged into the app, so every plain R lookup in the file is tied to an auth SDK. I want the import and the fully qualified colour reference to use com.elrivia.sun.R.

The same pattern turns up in many other classes. That includes a plain import of cn.sharesdk.onekeyshare.R in AppointmentOrderListHandler and qualified com.mobile.auth.R.color.colorPrimaryDark references in several fragments and activities. I'll fix them all together instead of adding local workarounds. One risk is that after the import swap, any R.id, R.layout or R.string this file uses must exist in the app package. I still need to check that, along with colorPrimaryDark and transparent being defined there. The raw integer colour id in AppointmentOrderListHandler still needs a look. The test is simple: the build compiles, and the link highlight still shows as transparent.